Opening a broken or truncated .nes file from the file browser should send the user back to the browser. Today a load that fails with an exception can still carry on into the emulation scene as if the ROM had loaded. Flags that other threads poll also need to reliably reflect changes.

In the ROM-opening path, `s` takes the result of `nes.loadROM`. The comment says 0 means success, any other value leaves the scene unchanged, and an exception returns to the browser. The catch block sets `_SCENESTART=1` but leaves `s` alone. If `s` already holds 0, probably from its declaration or an earlier assignment I still need to check, the `s==0` branch then runs after a failed load. That starts emulation on a half-initialised core and overrides the browser transition. Setting `s=-1` in the catch is the smallest fix. It keeps `loadROM`'s contract intact and makes the exception path skip the success branch without restructuring the try.

`POK` and `addNotifyF` are written on one thread, for example `addNotify` on the AWT side, and are probably polled in loops on another. Without `volatile`, a spinning reader might never see the update. A test should open a valid ROM, check that the scene reaches the running state and draws, then return to the browser. It should then open a truncated copy and confirm the scene settles back on the browser with the browser `Mode` restored.